The home tab configurator extends a base tab helper through single-letter names: class `c`, and properties `h`, `i`, `j` and `k`. Nobody can tell which is the checked title colour, the normal icons, the checked icons or the titles. The configurator should read clearly, with names that say what each value is, so the home tabs are easier to maintain.

Today HomeTabConfigurator subclasses `z.c`, forwarding tabHost!!, manager!! and context. It overrides `h` with the colour #3D3D3D, `i` and `j` with two icon resource id arrays, and `k` with a title id array. The comment above the `i` override says these set up each tab's icon and text. From that comment and from how HomeTabActivity reads them, `i` is the normal icon set, `k` is the titles, `j` is the checked icon set and `h` is the checked title colour. The base helper is being given readable names, TabHelper with checkedTitleColor, normalIcons, checkedIcons and titles. So this subclass has to switch its superclass and its overrides together, or it no longer compiles.

I keep the values and their order exactly as they are, including the raw resource ids. I also keep the !! on tabHost and manager, which throw before the base constructor runs, as the doc comment says. HomeTabActivity has to switch too, to createIndicator, tabHost, fragmentManager and setup. A quick check should confirm the three tabs still show the same icons, titles and checked colour.